The quick smart-status test config, with its short verify window and probes aimed at a closed local port, is copied as an identical inline JSON blob into both the VPN view-model test and the home-screen test. I want one shared definition that both tests use, so the two copies cannot drift apart when the config changes.

Right now smartStatusVerifiesTheTunnelAndDiagnosesWhenItFails writes the JSON straight into the "main_cache" preferences under "smart_status_cache". It opens them with mode 0, and the verify window, poll interval, probe timeout and closed-port probe URLs are all inlined. aTunnelThatCarriesNoTrafficShowsTheDiagnosisWithItsRetry does the same thing word for word. If the app's schema for that key changes, both copies have to be edited in step. I'll move the write into a helper called keepQuickSmartStatus(context) in the shared app.core test utilities, next to payForAMonth, since both tests already import from there. I'll use Context.MODE_PRIVATE, which is the same value as the 0 used today. The JSON stays the same, so behaviour does not change.

Order matters. The config must still be kept before payForAMonth and before anything that starts the tunnel, so I'll keep the call first in each test. The helper uses apply() just as the inline code did. No new test is needed. The two existing tests should still see the diagnosis path.